The new-channel category screen is out of step with the channel repository. Category and subcategory lists now come back as data-store list results instead of the old observable values, and the list adapters' base class now takes the async result type and asks for an item key. The screen needs to build and behave as before on top of this: list the categories, show the selected category's subcategories, and show nothing until both lists have finished loading. This matters because users pick a category here when they create a channel.

Today the activity keeps `subcategoryItems` as an `ObservableValue<ChannelSubcategory>`. In `onCreate` it reads `channelRepository.getChannelCategories()` into an `ObservableValue<ChannelCategory>` before handing it to `CategoryAdapter`. Both `SubcategoryAdapter` and `CategoryAdapter` take an untyped `ObservableValue` in their constructors and pass it to `super`. Each one overrides `getItemId(Object)` to return the model's `id`. The task in the `run()` method reads both lists, returns false while either `isPending()`, and otherwise casts `categoryFuture.get()` to a `List` and indexes it with `selectedCategory`.

The repository now hands these lists back as `DataStore.ListResult<...>`, so every local and field that holds its return value has to change type. The adapters' shared base probably now takes a `com.welbetia.async.Result` and declares `getItemKey(Object)` as its hook for an item's identity. That means the two overrides no longer match anything and have to be renamed. I still need to check what the old `getItemId(Object)` name was doing in the base class. One plausible reason for the rename is to avoid confusion with the standard adapter `getItemId(int)`, but I have not confirmed that.

I type the field and locals as `DataStore.ListResult<T>` and keep the element type, since that is what the repository returns and it keeps call sites honest. The adapter constructors take the broader `Result`, because that is all their base needs and it keeps them free of the store. I write that type fully qualified rather than adding an import. It is also possible to widen everything to `Result` in the activity, but that would throw away the list typing for no benefit.

Behaviour should stay as it is. The pending checks still return false, so nothing is built from partial data. The `get()` result is still cast to a `List` and indexed by `selectedCategory`, and the subcategory lookup still uses `category.id`. The constructor javadoc still mentions `ObservableValue`, so I should bring that wording in line. I also need to search for other callers or subclasses of these adapters that still use the old hook name or pass the old type.

A test should check four things. The category list fills from the repository's result. Selecting a category fills the subcategory list with that category's subcategories. Nothing is shown while either result is still pending. Items are keyed by their `id`, so selection and refreshes keep working across updates.